The category flow body is tied to a concrete implementation class. It calls profile-cache and error helpers by names that no longer match the rest of the domain layer. It also offers no plain Flow that callers can ask for. Categories should be obtainable as an ordinary Kotlin Flow built from the categories use case, with the same single EmptyError on any failure.

Right now getCategoriesFlowBody is an extension on FlowCollector<Any?>. It takes a GetCategoriesUseCaseImpl, collects customerRepository.cacheUserProfile() through GetCategoriesCollector, and catches any Throwable. On a failure it emits one EmptyError built from ErrorMessageHelper.fromThrowable(6, "message", t). CategoriesUseCase.getCategories probably still wraps an odd lambda-based flow type around a generated-looking block. The sibling use cases (favorites, vouchers, promos) are moving to getCacheUserProfile and getFilteredError, and each exposes a top-level function that returns flow { ... }. I'll do the same here: the parameter type becomes CategoriesUseCase, and I'll add a categoriesFlow(useCase) wrapper that CategoriesUseCase.getCategories can return directly.

The error path keeps code 6 and the "message" key, so callers see the same EmptyError shape. GetCategoriesCollector must take CategoriesUseCase too. A test should check two things: every call to getCategories yields a fresh cold flow, and a throw inside either the profile cache or category loading ends with exactly one EmptyError.